The billing code refers to the Play Billing and RxJava types through short, meaningless names such as i, g and a. That makes consume and purchase callbacks hard to read and check. The listeners should use the libraries' real public interfaces and method names, without any change in behaviour.

Right now NoOpConsumeListener implements the interface i and overrides a(g, String), and the body is empty. The only things that show it is a consume-response listener are its class name and its class comment. The sibling classes have the same issue. SkuDetailsCollector, SubsSkuSource and BillingController all go through j.b.a.a.* and s1.c.* names, so I am moving the whole package onto the public com.android.billingclient.api and io.reactivex types together. If I renamed this file alone, it would stop matching the client that hands it to a consume call.

Here that means implementing ConsumeResponseListener and overriding onConsumeResponse(BillingResult, String). The shared static instance stays as it is, and the body stays empty, so the result is still ignored. I am keeping @Override because it makes the compiler check the signature against the real interface. I still need to confirm that every caller passing NoOpConsumeListener.instance into a consume call compiles against the renamed client method. A test only needs to show that the instance can be used as a ConsumeResponseListener and that calling it has no effect.